PlayerSetupTask, the handler-thread side of the post-setup step, only works when the player is one particular concrete implementation class. It also relies on short, unclear method and field names such as N(), c0(), T(), e, f and c(). This makes it hard to read, and it breaks if the player is any other ExoPlayer. The task should keep its behaviour: action 0 resets the video size limits, and any other action prepares the player. It should work against the standard Media3 ExoPlayer interface so it stays readable and portable.

Today, action 0 casts the player to ExoPlayerImpl and reads the current parameters with N(). It casts those to j_2, wraps them in an i_2 builder, and sets e and f to 0. It then calls c() and passes builder.a() to c0(). Every other action casts to ExoPlayerImpl and calls T(). In both branches a finally block releases the semaphore. From how the names are used, N() and c0() are probably the track-selection parameter getter and setter, and T() is probably prepare. The fields e and f are probably the minimum video width and height, and c() probably clears the video size constraints.

I want the public Media3 API instead, matching what the sibling tasks in app.jsbridge are being moved to. For action 0, I read the parameters with getTrackSelectionParameters() and call buildUpon(). I then call setMinVideoSize(0, 0) and clearVideoSizeConstraints() and set the result with setTrackSelectionParameters(). The default branch calls prepare(). I am not rewriting the comments' wording beyond making them describe the real fields. The call order stays minimum first, then clearing, so the outcome should be the same as today. I should still confirm that clearVideoSizeConstraints leaves the minimum I just set alone. The field-by-field semantics of i_2 are unclear, so this mapping still needs a look.

Edge cases: if the player is not an ExoPlayer, the cast throws, but the finally block still releases the permit. The imports of ExoPlayerImpl and the r6/r7 types go away here. PlayerCommandTask, VolumeRunnable and SeekTask get the same treatment. A test should check three things. After action 0, the minimum video size is 0 and the maximum is unbounded while other parameters are unchanged. Any other action calls prepare(). The permit is released in both branches, even when an exception is thrown.